The account dashboard still sends users into the old screens. When you tap a message's order-tracking link, it opens the legacy web view activity. When you tap the "bestseller" products button, it opens the legacy product activity. The rest of the app is moving to the renewed activities, so these entry points feel inconsistent and keep the old screens alive. Both taps should open the renewed web view and the renewed product list instead. The destination and content should stay the same: the tracking page for that message, and the bestseller list under the section's title.

In DashboardAdapter, the message row's click listener builds WebViewActivity_ through its generated intent builder. It passes the tracking URL from UrlUtil.getInstance().getTrackWithOrderUrl(messageItem.getActionContent()) and a title from R.string.arr5. The products button uses ProductActivity_ with mOthCagtId("bestseller") and mPromotionName set from response.getTitleType().getName(). Other screens are already switching to CommonWebViewActivity and ProductListRenewActivity, which are started with plain Intents and extras. I'm migrating this adapter the same way so the legacy activities lose another caller.

For the web view I'll pass only the "url" extra, which matches how the loyalty and bonus screens launch CommonWebViewActivity. That means dropping the explicit arr5 title. I'm assuming the renewed web view takes its title from the page, but I still need to check that. The product list gets requestType 4, othCatgId "bestseller" and title from the response, exactly as OrderListAdapter does now. Keeping the same keys and values in both adapters matters, because ProductListRenewActivity probably switches its loading on requestType. messageItem is final per iteration, so each listener still opens its own message's tracking page.

Since these calls now go through context.startActivity, I need android.content.Intent. The two legacy imports go, and the renew activity imports come in. The FragmentManager import moves to androidx, matching the order adapter. Whoever builds this adapter must now hand it an androidx manager, so I still need to check the call sites. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but the adapter's context is probably an Activity. A test should tap each button and check the started Intent's component and extras, including the URL for a given action content and requestType 4 with "bestseller".